The prompt recommend component does not compile against the current shared AIGC APIs. The prompt RPC names its size argument differently now, and the animation manager's hide method has been renamed. The component needs to build again and keep the same fetch and collapse behavior.

Right now the component calls AigcPromptRecommendRpc.fetchDefaultPromptsByConfigType with a named argument size, and it calls animationManager.hideContainer(container) in two places. Both the show→hide transition and the reset path that collapses a shown container use that second call. The RPC parameter is probably now called recSize, and the manager method is probably now hide, in line with the renames in the activity (getSection, the isXxxEdited flags, and the moved SendMessageListener). So these call sites no longer resolve. I could add compatibility aliases in the RPC and the manager, but the rest of the module is moving to the new names. Updating the callers keeps everything consistent.

Nothing else here changes. querySize still feeds the request, and the shown flag is still cleared after hiding. I should check whether any other callers of hideContainer or of the size argument exist. A quick test should confirm that collapsing still runs the hide animation without destroying the component, and that the fetch still passes querySize.